Opening a catalogue on the product category page loads the wrong tabs. The categories are requested by parent category and by the user's selected-address location, so a catalogue is never asked for by its own id. The page should fetch a catalogue's categories by the catalogue's id and look ordinary categories up in the default catalogue, keeping the initial tab selection and failure handling.

Right now fetchCategoryL1 reads the selected address from userSession, turns its locationId into an int with ValueUtils.toIntOrZero (0 when there is no address or the id does not parse), and calls fetchCategories with parentCategoryId and locationId. Nothing here knows whether the page opened on a catalogue, even though the activity already sets isCatalogueLiveData from the intent. The fix is to choose a catalogue id from that flag. When isCatalogueLiveData is true, the category id is the catalogue id. When the flag is false or unset, the id is 0, the default catalogue. The location lookup goes away along with the ValueUtils import.

This goes with the wider rework of the use case and the load state. fetchCategories now takes categoryId and catalogueId. The success state becomes CategoriesLoadState.Success with categories and initialCategoryIndex, and the failure state becomes Fail. The index comes from a findCategoryIndices(list, id) helper rather than the extension, and I still need to confirm that helper exists in the same shape. The screen and activity already use the new state names. A test should check three things: a catalogue passes its own id as catalogueId, a null or false flag passes 0, and a failure lands in Fail.